PrincessLiveReadyViewModel_Factory implements an interface named dc1 and keeps its LiveRepository source as an ej4. These names are unclear and do not match the rest of the codebase, where such factories use Dagger's Factory and javax.inject Provider. The factory should use those standard types too, so it reads like its peers and works with the shared injection graph.

Today this factory implements dc1<PrincessLiveReadyViewModel> and stores an ej4<LiveRepository>, which it takes in both the constructor and the static create method. The class comment says it builds a new PrincessLiveReadyViewModel on each get() and resolves LiveRepository from its provider every time. What dc1 and ej4 are is unclear from their names. The other generated factories in these packages are switching from their unnamed Factory and Provider imports to dagger.internal.Factory and javax.inject.Provider. This factory should follow the same convention and not keep its own odd aliases.

The fix is only a type swap. The class implements Factory, and the field, constructor and create parameter become Provider<LiveRepository>. The get() body and the LiveRepository import stay as they are, because the provider is still called the same way. Callers that pass an ej4 into create or the constructor probably need a look, since they now have to pass a javax.inject.Provider. A useful test builds the factory through create with a stub Provider and checks two things: each get() returns a fresh view model, and each call resolves the provider again.